The code that assembles the config message uses names that do not match what they stand for. The payload type inside the config message is named like a builder, though it is a message. Several setters are named for the wrong thing: the log event and config message time fields, the device API level, and a settings call whose name does not match its effect. This makes the code hard to read and easy to misuse. The names should describe the real data. The message that gets built, its field values, and the conditions that guard them must not change.

Today `createConfigMessage` starts from three builders: one for the outer `ConfigMessage`, one for the inner payload, and one for the `LogEventMessage`. It sets the log event version, and sets the event time only when `logEventTimeMillis > 0`. It attaches the log event to the payload, then the app id if one can be found, then cached or freshly built `SettingsMessage` and `DeviceInfo`, then package info if it is not null, then one entry per item read from shared preferences. It builds the payload, places it in the `ConfigMessage`, and stamps that message with `System.currentTimeMillis()`.

The trouble is naming, not logic. The payload class is called `SignalsMessageBuilder`. The code casts `.instance` and `.build()` results to it, so it is plainly the message type, yet its name reads like a builder, which is confusing next to the real builders around it. I am renaming it `ConfigPayload`, after the role it plays in `ConfigMessage.setPayload`. The log event's `setTimeMillis` and the outer `setTag` both take epoch milliseconds, so `setTimestamp` fits both. The outer call especially needs it, since "tag" says nothing about a wall-clock time. `setSdkInt` becomes `setApiLevel`, naming the field for what `Build.VERSION.SDK_INT` means rather than for the Java type. `SettingsMessage.applyDefaults` becomes `clearName`, which is probably what the call actually does to the fresh settings instance. I will confirm that in `SettingsMessage` before renaming, so the new name is not just a new kind of wrong.

I am renaming in place rather than adding aliases or wrapper methods next to the old names. Aliases would leave two vocabularies in the generated-message classes, and nothing would push callers toward the clearer one. Every call here already goes through static setters that take the instance explicitly, so each rename is a change at one spot per call. The local variables stay typed as `BaseCommand`, so the cast pattern is unaffected. The same holds for `ConfigMessage.newBuilder()` now returning `FallbackWrapper` instead of `ConfigMessageBuilder`: the result is held as a `BaseCommand` here, so this method needs no cast change.

The edge cases are all about keeping behaviour identical. The `> 0` guard on the log event time stays, so a zero or negative time still leaves that field unset. The null checks on the app id and on package info stay. The lazy caching of `settings` and `deviceInfo` in fields stays, so later calls reuse the first instance. The preference loop still adds one entry per item. Only the method and type names at each call change.

Other code has to change with this. The classes behind `ConfigPayload`, `LogEventMessage`, `SettingsMessage`, `DeviceInfo` and `ConfigMessage` need the matching renames, and any other callers of the old names need a look. A search for `SignalsMessageBuilder`, `setTimeMillis`, `setTag`, `setSdkInt` and `applyDefaults` across the project should come back empty when I am done. Any reflection or serialization that relies on method names would also be worth checking, though generated messages probably key on field numbers.

A test should call `createConfigMessage` with a positive time and check that the log event version and timestamp are set. It should do the same with a time of zero and check the log event timestamp stays unset. It should check that the payload carries the settings, the device info with the API level equal to `Build.VERSION.SDK_INT`, and any preference entries. It should also confirm that the outer message's timestamp falls between times captured just before and just after the call, and that a second call reuses the same settings and device info instances.